In MimeType.configure, the local variable that holds the "bodyFactory" class name is called loaderClass. The class actually names a BodyFactory, so the name misleads anyone reading the code or the trace warning logic. Rename it to match what it holds, with no change in behaviour.

Today configure reads the "bodyFactory" string from the entity into loaderClass. It adds the mimeType to MIME_TYPES, and if the string is non-null and non-empty it loads the class with Class.forName, narrows it with asSubclass(BodyFactory.class), and registers an instance through Body.registerFactory. A ClassNotFoundException is traced as a warning and configuration goes on. Nothing loads anything other than a factory here, so "loader" is just the wrong word. That matters because the neighbouring comment and the error message both talk about a body factory or handler.

The fix is a pure rename to factoryClass. I'll apply it at the declaration, the null and length check, the forName call, and the Trace.error concatenation, so no stale reference is left behind. The variable is local, so nothing outside this method depends on it. Behaviour, the empty-string guard and the warning text all stay the same. No new test is needed, though the existing configure tests should still pass unchanged.